The cell renderer tests miss two cases. One is what the checkbox list and table renderers show for a null value. The other is whether the static toggle state on JDialogCentered changes how cells render. We want tests that pin both down. A null cell should render as empty text. With the toggle on, a cell should keep its name and selection background. NameValue equality should still follow the value alone.

The existing test loops over checked and unchecked CheckableItem values. It asserts selection state and text for the list and table checkbox renderers, but never passes null. After the loop I render null through both and expect "" as the text. If a renderer calls toString on the value or leaves the previous "two" in place, this catches it. The loop's last render leaves text behind, so the empty-text check is meaningful.

The second concern is JDialogCentered.toggleState, a public static flag that renderer code probably reads. A new test sets it, then renders a CheckableItem through TableCellRendererCheckBox. Next it renders a NameValue("alpha", 1) as selected through ListCellRendererNameValue. It checks that the text is "alpha" and the background is the list's selection background. It also asserts that NameValue("a", 7) equals NameValue("b", 7), so equality depends on the value and not the name. Since the flag is static, the test runs in try/finally and turns the flag off again so other tests are not affected. It also resets TableCellIconName.count to 0. That counter probably changes when the toggle is active, and how exactly still needs a look. I use the shared list and table fixtures, not new ones, so the colours come from the same components the other tests use.